The exchange-goods screen in HuanHuoActivity has several rough edges around photo handling and submission. The two temporary image files can get the same name when created in the same millisecond, so the second photo can overwrite the first. If handling the server response throws, the loading dialog stays up and the user gets no feedback. On devices with no crop app, picking a photo crashes the screen. Reading the chosen image also leaves a stream open. I want both photos kept separately, errors reported with a toast, and no crash when cropping isn't available.

Right now onCreate builds sdcardTempFile and sdcardTempFile2 from two back-to-back calls to System.currentTimeMillis() with the same ".jpg" suffix. Those calls almost always return the same value, so both fields point at one path and the second capture overwrites the first. The simplest fix is to give the second file a distinct suffix such as "_2.jpg". I prefer that over reusing a single timestamp variable or adding a counter, because it keeps the names tied to the same moment and still guarantees they differ.

In the response handler, the catch block only prints the stack trace. If parsing fails or an expected field is missing, the progress dialog is never dismissed and the user sees nothing happen. I'll dismiss the dialog there, guarded by a null check on dialog, and show the existing network_error string as a short toast. That matches how the other failure paths probably report problems.

In onActivityResult, the crop intent goes straight into startActivityForResult. Crop is not a guaranteed system action, so on some devices this throws ActivityNotFoundException and crashes the activity. I'll catch that exception and show the uploadfilefail toast instead of crashing. Checking resolveActivity first would also work, but catching the exception handles the same case with less code. In SHOW_PICTURE, the InputStream from getContentResolver().openInputStream(imageUri) is passed inline to BitmapFactory.decodeStream and never closed. I'll keep a reference to it and close it in a finally block, with a null check. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException; that covers the old case too, since FileNotFoundException is a subclass. The isFirst branching that decides which ImageView gets the bitmap stays the same.

Tests should check three things. Both temp files should have different paths even when created within the same millisecond. A throw inside the response handler should leave no dialog on screen and show the network error toast. With no crop activity available, the user should get the failure toast and the activity should stay alive.